Sharing a sound from the long-press menu is unreliable. The share intent carries a bare filesystem path for the copied mp3 under external storage, so the receiving app may be unable to open it, and on newer Android versions handing out a raw file path to another app is rejected. Sharing should hand the chosen app a stream it can actually read, holding the same bytes as the saved copy. Separately, when saving the copy fails partway, the open streams are left open. They should be closed on failure too.

Right now the share handler builds EXTRA_STREAM with Uri.parse on the external storage directory plus "/2131689541/" plus items[position] plus ".mp3". That gives a schemeless path, not a content URI, so the target app has no way to open it through its content resolver, and it gets no read grant. The fix is to wrap the same File in FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access on. I keep the path identical so it still matches what the save routine writes. Granting blanket storage access to other apps, or keeping the bare path, does not meet the goal. The other tabs build their share intents the same way, so they need the same fix. The manifest provider entry and its paths resource also have to cover that external directory. Both still need a look.

In the save routine the OutputStream is declared inside the try, and both streams are closed only on the success path. An IOException during the copy leaks the input stream and the FileOutputStream. I'll move the declaration above the try, initialized to null, and close both in the catch. The null check covers the case where opening the FileOutputStream is what throws. Errors from the close itself are swallowed, because the failure is already logged and the user still gets no error. That behaviour stays as it is.

A test should open the shared intent from the chooser and check that the stream URI uses the content scheme. It should then read it through the content resolver and check that the bytes equal the saved copy.